The view binding classes look up their child views through a helper from the Sentry crash-reporting library instead of the standard AndroidX view binding helper. This ties UI layout binding to an unrelated third-party dependency. Binding should rely only on the AndroidX view binding support, and lookup order and missing-ID errors should stay exactly as they are.

Right now PreferenceSearchAddEngineBinding's bind method resolves add_engine_text and add_icon by calling io.sentry.util.IntegrationUtils.findChildViewById, with the id first and the root view second. If a lookup returns null, it records that id and breaks out of the missingId block. So the lookups run in field order and stop at the first missing view. The AndroidX equivalent is ViewBindings.findChildViewById. It takes the root view first and then the id, so each call has to swap its arguments, not just get a new class name.

I am switching the import and the call sites together and leaving the null checks, the casts, the ordering and the break logic untouched. That keeps the error message naming the first missing ID, and a wrong-typed view still throws ClassCastException. The same replacement applies across the other binding classes, including ones that use framework android.R IDs. After the switch, I still need to check whether anything else uses the Sentry import, and whether the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate layouts that are missing one or both views and check that the reported ID is the first one in field order.